Several fragments, this HTML tab screen among them, override lifecycle methods and call framework accessors under short, unclear names such as a, b, d, r, g and i. They do not line up with the standard support-library Fragment API, so the code is hard to read and probably does not build or hook into the lifecycle as intended. The fragments should use the standard lifecycle callbacks and accessors with their documented names. The login prompt, the header sizing and icon loading, and the active-time usage record written when the tab stops should all keep working.

This fragment overrides a(Bundle), b(), d() and r(), and each calls the matching super method. It reads its arguments through g() and its resources through i(). Reading the bodies, a(Bundle) is creation, b() is detach, d() is stop and r() is resume. d() builds a ContentValues with active_time, which is the current time minus startTime, and end_ts. r() resets startTime. g() returns the Bundle that is checked for IS_LOGIN_REQUIRED. i() supplies the display metrics for the 12% header height and the loading and launcher drawables passed to Picasso.

The reason for these names is unclear. The standard support Fragment exposes onCreate, onDetach, onStop, onResume, getArguments and getResources. With the current names, each @Override and super call probably refers to a method the base class does not offer. At best the callbacks never run, and at worst the class does not compile. The fix that fits the code is to rename each override and accessor to its standard name and leave the bodies alone. I don't want to add adapter methods or keep the short names as aliases. That would keep two vocabularies alive and would not make the framework call anything.

I have to map by signature and behaviour, not by letter. In the messages fragment, d(Bundle) is onActivityCreated while d() is onStop. a(Activity) is onAttach, a(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. s() there is onPause. The resume and stop overrides have to move together. If onStop fires but the resume hook is never renamed, startTime stays at its default and active_time comes out as roughly the whole epoch. I'll keep getResources().getDrawable as it is, even though it is deprecated. Swapping it for a newer drawable API is a separate change, and the Picasso placeholder and error calls should read the same as before.

The same renaming is needed in the messages, news feed and web view fragments, and probably in other fragments in the project that use these short names. Each one needs the same one-to-one mapping. Once that is done, any remaining call to g(), i() or the short lifecycle names elsewhere still needs a look, because it would now be a dangling reference. Comments that mention the old names, such as the note about usage being recorded in d(), should probably be updated too.

A test should pin down a few things. After onResume and then onStop, the recorded active_time equals end minus start, so a start of 1000 and an end of 4500 give 3500. A bundle with IS_LOGIN_REQUIRED set to "1" and a stored user id of 0 still triggers the prompt, and the view is still built behind it. The header height is 12% of the screen height, so 1920 px gives 230 px and the icon is resized to 115 by 115.